CartPaymentHolder's request field and constructor still use CouponDetail2, but the cart payment task should carry the regular CouponDetail model. Callers that hold a CouponDetail can't build the holder without converting it first. The holder should accept CouponDetail directly.

CartPaymentHolder is a Task that bundles a coupon request, an AddressEntity config, a cartId string and a CallbackHost viewModel. Today it imports app.model.CouponDetail2, and both the public request field and the first constructor parameter use that type. The holder does nothing with the request beyond storing it, so the type only matters to whoever builds the holder and whoever reads request afterwards. I'll switch the import, the field and the constructor parameter to app.model.CouponDetail and leave config, cartId and viewModel alone.

I'm changing the type rather than adding a second constructor or a converter. A second path would leave two coupon types flowing through one field, and it is unclear that CouponDetail2 exists for any separate reason. Since no other file is touched, I still need to check that CouponDetail exists in app.model and that every caller constructing this holder already passes a CouponDetail. The same goes for every reader of request. A test should build the holder from a CouponDetail and confirm request, config, cartId and viewModel come back as the same instances.